Saving a story, highlight or feed item on Android 10 goes wrong. The app's check for an existing saved copy looks in an app-private folder instead of the public Downloads/Story Saver folder that the save itself writes to. Some image saves are also recorded with a media type other than JPEG, and the repost file points at a nonsense path. Saved media should land in Downloads/Story Saver with a correct type on Android 10 and later, and the app should find it again there.

The lookup method that picks the destination folder, desdirect here, tests `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. That sends Android 10 down the legacy branch, which uses the app's DCIM external files dir. The save branch, though, inserts through MediaStore with a RELATIVE_PATH under Downloads/Story Saver/. So on API 29 the existence check and the write disagree. I'll make the comparison `>=` and build the folder from `Environment.getExternalStorageDirectory()` plus `DIRECTORY_DOWNLOADS` and "/Story Saver". Then it names the same place MediaStore writes to.

In the save path, `repostfile = new File(output.toString())` makes a File from the OutputStream's object description, which is not a filesystem path. Calling `mkdirs()` on it creates a junk directory, or does nothing useful. Pointing it at `repostfileonly` is probably the intended file. I still need to check how that variable is built on this branch before relying on it. For MIME_TYPE I keep "video/mp4" as is and write "image/jpeg" for everything else. Any other video type would then be recorded as JPEG, so I should check which mimeType values can actually reach this code.

MainActivity and the feed, saved-feed and highlight screens repeat the same three patterns, so they all need the same edits. A test should run on API 29 and confirm three things: a saved image is found again by the lookup, its MediaStore entry has type image/jpeg, and an mp4 keeps video/mp4.